ClientConfig does not compile right now: the logging tag field is declared final but never given a value, and several branches call a method the class does not provide. The class needs to build, with log messages carrying a sensible tag.

ClientConfig declares logTag as a static final String with no initializer. Unless a static block assigns it, which I still need to confirm, that is a blank final and the compiler rejects it. logTag is passed to Logger.error, for example with "Key is null", so it needs a real value. The simplest fix is to initialize it inline with the class's simple name. That keeps the tag tied to the class if it is ever renamed and avoids adding a static block. Several branches also call superHashCode() on a ClientConfig cast from null. That method probably does not exist on the class or its supertypes, so those lines fail to compile too.

I'll point each of those calls at hashCode(), which every object has. That changes only the method being called. The surrounding counter arithmetic and the returns or continues stay as they are. The calls still go through a null reference. Whether those branches should dereference null at all is a separate question that I'm not settling in this change. A test should check that the class loads, that the tag resolves to "ClientConfig", and that the reachable paths, such as the even-remainder return of sent, behave exactly as before.